Several paginated staff screens decide whether to load the next page by comparing the list size against the current page times a hardcoded 20. That value is scattered across files and can drift from the actual API page size. The page size should come from one shared definition so every screen stays consistent.

Right now `LaunchStaffOfferScreenFlow` computes `isFullPage` as `items.value.size >= allOffersViewModel.currentPage * 20`. The staff home, all-offers, redeemed-offers and search screens repeat the same literal. The 20 is an assumption about the server's page size. If the backend limit or the request's limit parameter changes, any screen that keeps 20 will either stop paging too early or request past the end. The fix is to use the shared `Constants.PageLimit` from `com.talreren.app.common.extensionFunctions` everywhere the factor appears, instead of adding per-screen constants.

The condition keeps its form: the `>=` comparison, the near-end check and the `isLoading` guard stay as they are. Only the multiplier's source changes. I should probably confirm that `PageLimit` is 20 and is the same value the view models send as the request limit. The comments still say "20", so they may need a look. A test should pin down that a full page at the current page keeps loading, and a short page stops it.